The toolbar reader tests check that a bookmark can be added and then reopened through the OPEN_BOOKMARK action. They never check that the toolbar's "My content" view shows that bookmark. A regression there could go unnoticed: the view might not open, might list nothing, or might not close on back.

The bookmark test should also open "My content" after adding a bookmark. It should confirm the view lists exactly the one bookmarked page and that pressing back dismisses it before the existing bookmark-opening checks run.

Today the bookmark test in ToolbarReaderTest opens the screen and adds a bookmark for the current page through the reader's bookmark manager. It then goes straight to notifying an OPEN_BOOKMARK action with that page's GUID. The "My content" view, which the toolbar opens through an OPEN_CUSTOM_VIEW action whose CUSTOM_VIEW param is "MyContent", is never exercised. So nothing ties the bookmark manager's state to what that view displays.

I'll put the new check right after the bookmark is added, so it reuses that setup. I'll trigger the view the same way the toolbar probably does, through the action manager, instead of tapping a toolbar button, because the test already drives OPEN_BOOKMARK through actions. The view appears to land in the child fragment container R.id.pageBrowser_container. I'll add a small browser(screen) helper next to the existing popover and inlay helpers rather than inline the lookup.

Loading the pages is likely asynchronous, so I'll wait with TimesTestSupport.await until the fragment is a MyContentBrowserFragment and its getPages() is non-null. Only then will I assert there is exactly one page. That pins the count to the single bookmark and avoids a null read while loading. After that I'll call screen.onBackPressed() and wait until the container holds no fragment. That confirms back closes the view, and it leaves the screen clean so the OPEN_BOOKMARK part of the test runs as before. The only other change is importing MyContentBrowserFragment. It is worth confirming that getPages() is accessible from the test and reflects the bookmarked pages rather than something broader.